The tap and brightness-swipe check in the book flag handler no longer fits the reader it runs in. It names a sheet type, a popup handle type, a document-format enum and an edge-tap-only style flag that the reader does not provide under those names. It should work with the reader's real overlay, selection popup, document type and style settings, so gestures are refused in the same situations as before.

The handler first checks that content is ready, no panel is open, no bookmark result is pending and the menu is closed. It casts `activeSheet` to `ReaderSheet`, reads the selection's popup as a `PopupHandle`, compares `getFormat()` with `DocumentFormat.Pdf` and reads `edgeTapOnly` from `getStyle()`. The view model now exposes `activeSheet` as an alias of `overlay`. It has `getFormat()` returning `DocumentType` and `getStyle()` returning `EpubSettings`. The selection host holds an android `PopupWindow`. So the cast targets and names here have to become `ReaderOverlay`, `android.widget.PopupWindow`, `DocumentType.Pdf` and the style's `scroll` field. Adding wrapper types just to keep the old names would only add indirection. The handler needs nothing more than a null check on the panel, `isShowing()` on the popup, a format compare and a boolean flag.

The flag is compared with `areEqual(..., Boolean.TRUE)`, so a null `scroll` setting still counts as not set. PDFs and documents with `scroll` set to true take the branch that the comment describes as accepting taps only in the left 15% of the width. The `TaskDispatcher` lambdas are moving to `ReaderViewModel` in the same way, and `ReaderColors` gains `secondary()`. A test should pin four things. A tap is refused while an overlay is set or the selection popup is showing. A PDF takes the left-edge branch. An EPUB takes that branch only when `scroll` is true.